On the love result screen, tapping share asks Facebook whether it can show a link share, but then sends a photo of the screenshot. When no Facebook app is installed and nobody is logged in, links can be shared but photos cannot, so the tap does nothing and gives no message. Sharing should only start when a photo share can really be shown.

Right now the share button's listener in LoveResultActivity takes a screenshot, builds a SharePhoto, and checks ShareDialog.canShow(ShareLinkContent.class) before calling shareDialog.show with a SharePhotoContent. The check and the content disagree. Link content can be shown through the web fallback without the Facebook app or a login. Photo content needs one of those. So the gate passes when it should not, and the photo dialog then fails silently. The fix is to ask canShow about SharePhotoContent, the type actually passed to show. That also leaves the ShareLinkContent import unused, so it goes. I keep the existing behaviour where a failed check does nothing. Adding a message for that case is a separate decision.

The test should cover both sides. With AccessToken.setCurrentAccessToken(null), a click must start no activity for result. After setting a current token built from FacebookSdk.getApplicationId(), the same click must open FacebookActivity as before, and the success toast still follows. That needs imports of assertNull and AccessToken in the test.